On the page where the user enters a registered OVO number, coming back from the e-wallet waiting page goes wrong. The page acts again on the purchase or billing-deposit result it already handled: it can jump straight back to the OVO number step or show the old error again, so the user cannot stay on the page. Returning should leave the page as it is. Each payment or deposit result should act exactly once, and a fresh submission after coming back should still move on normally.

Today `onViewBound` observes `ovoPaymentViewModel.paymentLiveData` and `ovoBillingDepositViewModel.billingDeposit` with the fragment itself as lifecycle owner. When the user returns from the waiting page, the view is bound again and the observers are registered again under the fragment. The earlier ones are probably still attached, and the view models still hold the last result. As soon as the observers start, that stored result is handed to them, and `router.showOvoNumber` or `showError` runs a second time.

First I switch both observations to `viewLifecycleOwner`, so observers belong to one view instance and do not pile up across rebinds. That alone still replays the last held value when the new view starts. I could clear the result in the view models, or wrap the result in a consumable event. Both mean changes outside this page and to shared view-model types. Instead I keep a page-local `viewComingBack` flag. I set it at the start of `onViewBound` and clear it in `onResumed`, which I expect runs after the observers have started and received any replay. I wrap the success and error handlers in a small `once` helper that skips delivery while the flag is set. On a first visit the flag is set too, but with no stored result nothing is skipped.

One edge case: a real new result landing between bind and resume would be dropped. That is probably impossible, since submitting needs a resumed page, but I should confirm that `onResumed` is the hook I think it is. A test should go to the waiting page, come back, and check that the page stays put and no error reappears. It should then check that a new submit still reaches the OVO number step.